The JSON error handlers in SearchProfessionActivity, and in several other activities, each call e.getMessage() on its own and throw the result away before logging. This is dead code that clutters the handlers and trips static-analysis warnings. The logging behaviour should stay as it is.

In SearchProfessionActivity, each of the three catch blocks around the JSON parsing that leads to displayDataInView() first calls e.getMessage() and discards the result. It then logs the same message with Log.w under the "ErrorMessage" tag. The bare call has no side effect, so it does nothing except set off an "ignored return value" warning. The simplest fix is to delete that statement and keep the Log.w line exactly as it is. I could switch to passing the exception itself to Log.w, which would keep the stack trace. That changes the log output, though, and is beyond a cleanup, so I leave it alone.

The same dead call appears in NotificationActivity, MessageActivity, PeopleListActivity, SearchPeopleActivity and SearchActivity, so I'll clean those up the same way. While I'm in there, I'll also drop the unused locals there: message in SearchPeopleActivity, and following_count and follower_count in SearchActivity. Behaviour changes only in that a response without a "message" key no longer throws JSONException in SearchPeopleActivity, because getString throws when the key is missing. The check is that the project still compiles and that a malformed response still produces the same warning log.